The "pairing invalid" confirm dialog's primary button still confirms the invalid device and closes the screen inline. It should run the shared exit handling, and that must happen only once even if the button is tapped repeatedly. The action class meant for this can't be called from the dialog callback because of its parameter type.

Right now PairingInvalidAction is typed as a function of f_2, imported from androidx.appcompat.app. What that type is, is unclear. Either way, the dialog's onPrimaryClick callback takes no argument, so it has nothing of that type to pass. The body ignores the dialog anyway. It returns early when activity.pendingFlag is already set, and otherwise starts the exit coroutine through lifecycleScope. So I'm widening the parameter to Any? and dropping the f_2 import. That keeps the one-argument function shape, like the other small action classes such as DeviceNavigationParams, and the call site can simply pass Unit. A no-argument function would also work, but it would break that pattern for no gain.

The activity also has to change. showConfirmDialog should route its primary click through this action instead of calling viewModel.onPairingDeviceInvalidConfirmed and finish directly. The activity also needs a public pendingFlag and handlePairingInvalidExit(mac) for the action to use. The important edge case is a double tap: the flag is set before the coroutine launches, so a second trigger must return early. A test should check that two quick invocations start exactly one exit. It should also check, probably still needing a look, that the mac still reaches the ViewModel and the activity still finishes.